The title-bar base classes are hard to read and extend. Method names like InitBaseUI and InitBase break Java naming conventions and say nothing about what they set up. Parameters named s, i, j and intent hide their meaning. I want clear, conventional names so subclass authors can tell what each hook wires, with no change in behaviour.

In BaseTitleActivity, InitBaseUI takes the title view. It finds the share ImageButton, attaches shareClickListener, makes it INVISIBLE, and looks up titleText. initViews finds R.id.title and passes it in. BaseActivity overrides initViews, calls super first, then calls InitBase on titleBar to wire the back button. The names are capitalised, and neither one says whether it sets up the share button, the back button or the whole bar. I'll rename them initTitleBar and initBackButton. I'll also rename the local to share and the parameters to title, requestCode, resultCode and data, which match the usual meaning of onActivityResult's arguments.

This is a rename only, and the calling order stays the same. The comment in BaseActivity that names the old method has to be updated too. Both methods are public, so other subclasses or callers probably use the old names and still need a search. A test should check that the share button is still hidden and has its listener, that the back button still responds, and that setTitleText works after initViews.